Hotspot alarms are unreliable in the hotspot alarm bottom sheet. If I set an off or on time, close the sheet and later reopen it, setting the alarm schedules it with an empty hour and a zero minute, and the displayed text can be blank. The saved time is ignored. Also, when the subscription result arrives, an already scheduled off alarm can be cancelled, or an off alarm can be created even though the off switch is turned off. Alarms should always use the saved times, and a subscription result should never remove an existing alarm or create one the user did not ask for.

In `setAlarm()`, the off branch passes `hotspotOffTime` to `applyHotspotOffText`. It then calls `scheduleHotspotOff` with `getTimeOffHourState()` and `getTimeOffMinuteState()`. The on branch does the same with its own field and getters. Those values only exist if a time was confirmed in this fragment instance. After the sheet is reopened, the hour comes through as -1 and the minute as 0, while the times saved in `pm` under `HOTSPOT_OFF_HOUR`/`HOTSPOT_OFF_MINUTE` and the on equivalents are never read. The log lines repeat the same wrong values.

The fix is to read from `pm` everywhere in `setAlarm()`. That means the text from `HOTSPOT_OFF_ALARM`/`HOTSPOT_ON_ALARM` with a default of "00:00", and the hour and minute keys with defaults of -1 and 0. The log lines should read the same keys so they match what is actually scheduled. I could instead restore the instance fields from `pm` in the lifecycle. But `pm` is already the source that survives across instances, and reading it directly means one source is used at scheduling time. This depends on the time-picker confirm path writing to those keys before `setAlarm()` runs. I still need to check that this holds for both off and on.

`handleSubscriptionResult` currently calls `setHotspotOffAlarmCancel()` whenever the result is subscribed. That method behaves like tapping the off switch: it cancels an existing off alarm, or else schedules one from the stored time. So a subscription result can wipe out a pending off alarm, or schedule one while the switch is off. I want to call it only when `switch_hotspot_off.isChecked()` and `hotspotOffPendingIntentState()` is false. In that state the toggle can only take its scheduling branch. I am not rewriting the toggle itself, because the real switch tap still needs the cancel behaviour. The on alarm is still left untouched.

There is one edge case. If nothing was ever saved, the hour default of -1 still reaches `scheduleHotspotOff`/`scheduleHotspotOn`. That is no worse than today, but how those methods treat -1 probably deserves a look. Tests should check these cases:
- After a time is saved, a fresh fragment instance schedules the saved hour and minute and shows the saved text.
- A subscribed result with an off alarm already pending leaves that alarm in place.
- A subscribed result with the off switch unchecked schedules nothing.
- A subscribed result with the switch checked and nothing pending schedules from the stored time.